The count badge paints only on the first draw after its bounds or count change. Any later redraw, for example when the host view is invalidated, paints nothing, so the badge disappears. It should paint its circle and number on every draw, while still avoiding a fresh text measurement when neither the bounds nor the count has changed.

Right now `draw` returns at once when `forceRedraw` is false. That flag starts true and is set again only by a bounds change or `setCount`. So every draw after the one that consumes the flag skips everything, including the circle and the text. The flag is probably meant only to avoid rerunning `calculateTextSize`, which looks like an iterative fit bounded by `MAX_LOOPS` and `RATE_OF_CHANGE`. Instead it suppresses all painting. I will drop the early return and keep the expensive part conditional. A new field holds the last computed text size. It is recomputed only when `forceRedraw` is set and reused on every other draw. That is cheaper and simpler than measuring on every frame, and it leaves the rest of the drawing path unchanged.

The cache starts at 0, and `forceRedraw` starts true, so the first draw that shows the count fills it. I still need to check where `forceRedraw` is cleared. If it is cleared while `hideCount` is true, a later unhide without a count or bounds change would draw text at size 0. It depends on whether whatever changes `hideCount` also sets the flag. A test should draw twice with no changes and check that the second draw still paints, measures once, and uses the same text size. A further check is that `setCount` or a bounds change triggers a fresh measurement.